When a download is stopped before it finishes, the service still treats the partial file as complete: it renames it to the final apk and opens the installer. A stopped download should leave no apk and open no installer, while a full download keeps working as before.

In DownloadService the read loop already checks isRunning and exits once the service is stopped. After the loop, though, nothing checks it again. The code flushes and closes the streams, cancels the notification, renames tempFilePath to the final name, and goes on to the install step. I could compare the bytes written with lenghtOfFile instead. But that length can be unknown, which is why the progress maths now guards against it. So the reliable signal is isRunning itself: after the streams close and the notification is cancelled, return early if it is false. The incomplete temp file then stays under its temp name and never reaches the final one.

The test should destroy a freshly created service before calling handleIntent. That probably clears isRunning, so the loop reads nothing. The test then asserts that cometdemo.apk does not exist and that no activity was started. It has to check for a started activity before the normal run, which launches the installer and would otherwise fill that slot. A second, fresh service then runs to the end. Its FileOutputStream overwrites the leftover temp file, and the existing checks still hold: apk length over 1024, no temp file, installer intent started. The folder variable has to be declared before both runs.